The map setup in the preferences screen casts the fragment to GoogleMap.OnMapClickListener and GoogleMap.OnMyLocationButtonClickListener before registering it. These casts are redundant and produce compiler and lint warnings. Remove such casts so the code reads cleanly, with no change in behaviour.

In onMapReady, PreferencesFragment registers itself with map.setOnMapClickListener and, when currentLatLng is not null, with googleMap.setOnMyLocationButtonClickListener. Each call first casts `this` to the listener interface. The calls only compile and work if the fragment already implements those interfaces, probably through the implements clause that begins with View.OnClickListener. That makes the casts no-ops that only add noise and warnings. Dropping them lets the compiler check the types directly. If the class ever stops implementing an interface, the build will fail at that call instead of hiding the problem behind a cast.

Similar redundant casts appear elsewhere, in AddPreferenceFragment, ProfileFragment, MatchFragment and MatchLoader, so I am clearing them in the same pass. In MatchLoader I am only removing the intermediate raw DataList cast; the generic cast stays. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile with the listener registrations still in place is the check.